The tile map no longer builds against the shared moving-object and fixed-point helpers. Its animation timer, its camera centring and its hand-off of the view origin to the followed object all call names those helpers do not offer. As a result, the map cannot animate tiles or follow the player. I want the map to work with those helpers as they are now. It should keep its current behaviour: advance the tile animation once the delay is passed, keep the camera centred on the followed object, clamp the camera to the map edges, and give the object its on-screen position.

TileMap does three things with the helpers. In updateAnim it adds the elapsed time to animTimer, and once the timer is strictly past animDelay it resets the timer and steps animFrame, wrapping at 4. In centerOn it sets the camera so the cursor sits in the middle of the viewport, using half the viewport size minus half the cursor size. It then clamps the camera below at 0 and above at the map extent plus slack. Finally it tells the cursor where the view's corner is, which is the camera plus the viewport offset. The logic is fine. What breaks the build is the names it uses: Fixed.greaterThan, cursor.width and cursor.height, and cursor.setViewOrigin. The Fixed and Cursor classes provide Fixed.isGreater, boundsWidth and boundsHeight, and updateScreenPosition instead.

I could add greaterThan and setViewOrigin back as aliases in Fixed and Cursor. Fixed already carries pairs such as sub/subtract and toFixed/fromInt. But piling up more synonyms makes the helpers harder to read, so I would rather move TileMap onto the existing names. The names it uses that still exist, namely add, sub, toFixed and lessThan, stay as they are. isGreater is a strict comparison, which keeps the "strictly past the delay" rule and the strict upper clamp unchanged. updateScreenPosition subtracts the corner from the position and converts to whole pixels. That matches what the map expects from the object.

There are some edges to watch. If the camera lands exactly on the upper limit, no clamp fires, which is correct. When centerOffsetX or centerOffsetY is non-zero, the camera axis is forced to 0, as the visible Y branch does. Fixed now uses 16 fraction bits, so the map's pixel widths are still converted with toFixed before they are compared. Other files move to new names too, such as the player's type and the GameSaveStore and dialog methods in GameCanvasScreen. Other callers of the old Cursor and Fixed names probably need the same check.

A test should place a cursor near each map edge and in the middle and check the camera clamp. It should check that screenX equals the cursor position minus the camera and minus viewport.x. It should also check that the animation frame advances only when animTimer goes strictly past animDelay.